Binding a WeChat account on the personal info screen wipes the locally stored user's other details. After binding, the real name, sex, address and certification status are gone, and only avatar, nickname, union id and mobile remain. Binding should change only the WeChat-related fields and keep everything else.

Right now setAuthState builds a fresh NewInfo and copies in avatar, nickname and union id from the auth data. It takes the mobile from the stored record read with DataSupport.findFirst, then calls StaticUtil.deleteNewInfo() and saves the new object. So the stored row is replaced, not updated, and every field that isn't copied over is lost. That includes the real name, sex, address and certification. Adding more copy lines would fix today's fields but would break again whenever NewInfo gains a field. I'd rather load the stored NewInfo with findFirst, set the three WeChat fields on it, and save it. Mobile is then kept for free, and the read-before-delete ordering no longer matters.

An edge case is findFirst returning null. The old code would already have failed on newInfo1.getMobile(), so that isn't new, but it's probably worth a look. I should also check that save() on a loaded record updates that row and doesn't insert a duplicate. The test should bind WeChat for a user with a real name and assert the server's WxUnionID. It should also assert that DataSupport.findFirst(NewInfo.class).getRealName() still returns that user's real name afterwards.